ValueKey's offsets -2 and -1 are meant to be the vertical anchors (start, end, left, right) and 0 and 1 the horizontal ones. Today the vertical ones use a generic buffer type. That makes them hard to tell apart and to debug. They should be a proper vertical-anchor value object that pairs with HorizontalAnchor, with value equality and a readable string form.

Right now ValueKey builds four buffers from the same value, a fixed offset and itself. Offsets -2 and -1 are ValueBuffer instances and 0 and 1 are HorizontalAnchor. The -2/-1 pair is the vertical side, but nothing in its type says so. That is why the constructor needs a comment explaining the split. I am introducing a dedicated value class that holds id, index and reference. Its equality compares all three fields, its hash combines index and id and then adds the reference's hash, and its toString prints as "VerticalAnchor(...)" so it reads as the vertical counterpart of HorizontalAnchor.

In ValueKey I swap the field types of bufferMinusTwo and bufferMinusOne and their constructor calls to the new class. The constructor arguments stay the same. The public field types change, so any caller that reads these fields as ValueBuffer needs a look and probably an update. The constructor comment still names ValueBuffer and should be reworded. A test should check that two keys built from equal values produce equal vertical anchors at the same offset, that -2 and -1 differ from each other, and what the toString text looks like.